Subclasses of HeaderFooterAdapter have no way to supply their list diffing and item-view handling, and the header/footer bookkeeping is never set up either. Any adapter built on this base fails with an uninitialized property as soon as it is used. Subclasses should be able to provide these pieces and get a working adapter.

Right now helper, viewDelegate and headerFooterHolder are all private lateinit. A subclass cannot assign the first two, and nothing probably initializes headerFooterHolder, so methods such as getItemCount hit an uninitialized lateinit. helper and viewDelegate depend on the subclass, because they wrap its diff callback and its item views. I'll make them protected lateinit and note in a comment that the subclass sets them. Abstract properties or constructor parameters would also work, but they change the contract for every subclass. headerFooterHolder carries nothing subclass-specific, so I'll turn it into a private val built inline with the no-arg HeaderFooterHolder().

Since it becomes a val, I need to check that nothing in the class reassigns headerFooterHolder. Each existing subclass then has to assign helper and viewDelegate, probably in its init block, before the RecyclerView asks for a count. A test should pin down two cases. A subclass that sets both gets a correct getItemCount, which counts data items plus footers. A subclass that skips them still fails fast with an uninitialized-property error.